The shared `handleErrorState` is called with inconsistent argument names across view models and screens, such as `errorModel`, `networkError` and `errorMsg` for the error, and `errorCode`, `retryCode` and `operationId` for the request code. Callers should use one consistent set of names so error handling reads and behaves uniformly.

In this view model both error paths, high/low movers and stocks, call `handleErrorState` with `errorModel` and `errorCode`. Other screens pass the same values under different names. `EquityPositionDetailsViewModel` uses `errorMsg`, `PmlThreeWatchlistEtfViewModel` uses `networkError`, and `LivePhotoViewModel` uses `operationId`. One caller already uses `error` and `requestCode`, `FetchBannersObserver`, and `RecentlyViewedFragmentViewModel` already uses `error`. So `error` and `requestCode` are the natural common names, and I adopt them here.

The values stay the same: `handleError(result)` and `HIGH_LOW_MOVERS_ERROR_CODE` or `STOCKS_ERROR`. So does `isRetryEnabled` with its retry text, and the errors still behave as before. `isRetryEnabled` and `retryText` keep their names here. I should still confirm they match the shared `handleErrorState` signature, because other callers are switching names like `buttonText` to `btnText`. Every call site has to move together or compilation breaks. A test should check that each error path still reaches `handleErrorState` with the right request code and retry flag.